The configuration fragments build BaseConfigurationViewModel by casting their concrete enum arrays and current selections to ConfigurationEnumModelInterface. These unchecked casts hide the real enum types and trigger warnings. The view model should accept each screen's own enum type directly, so these call sites need no casts.

In this phase check fragment, the current selection is cast to ConfigurationEnumModelInterface? and InfinityMeasurementPhaseEnumModel.allValues(phaseType) is cast to Array<ConfigurationEnumModelInterface>. The casts are needed because the view model's value and values parameters are probably typed to the interface rather than to the screen's enum. That makes the array cast unchecked, because arrays are invariant. Suppressing the warnings would leave the type erasure in place. Rewriting each fragment would also not help, because the cause sits in the view model. The better fix is to make BaseConfigurationViewModel generic in the concrete enum, bounded by the interface, and drop its second type parameter. Then selected and the allValues result fit as they are.

The same cleanup has to happen at every construction site: the edit configuration fragments, building type, the Froggee reflective surface screen with its progress observables, the EV reach screen, survey, and the wifi or ethernet screen. Casts on the view model's type parameters also need adjusting. Some phaseType nullability shifts along the Infinity coordinator interfaces, and the implementers need to match. A compile check is the main test. A check that a null selection still means nothing is preselected is also worth having.